When I re-edit a saved picture from the album and save it, the album gets a new row alongside the old entry instead of one that takes its place. The editor also closes with no result, so the viewer cannot switch to the new image. The re-edit should replace the entry and hand its new path back.

Right now the subscriber that runs once the imported media reach the album does four things. It unfreezes the screen, deletes the originals queued in coverList unless a new row still uses them, sets RESULT_OK with no data, and finishes. That gives the album viewer, which opens the editor with is_overwrite for a re-edit, nothing to tell it which file to show afterwards. Separately, the insert task writes new rows without dropping the old ones. So I am also changing BuildMediaEntitiesTask to delete the album rows whose paths are in coverList when the editor is in edit mode. After that, an overwrite leaves a single row.

For the result, I pass the first saved entity's path under "new_image_path". That key is what the viewer refreshes to. I use the first entity because a re-edit opens a single photo. If `saved` is empty, I fall back to a null intent rather than failing on `get(0)`. The test re-edits a filtered, saved picture and checks four things: there is one album row, its origin path is the original pick, its file exists, and the result intent's "new_image_path" equals that row's path.